The item type shared by cards, search, the app repository and feed editors still carries a placeholder-style name, LauncherItem2, which says nothing about what it is. Give it a descriptive name everywhere it appears in signatures, and keep behaviour exactly as it is.

BaseCard declares getCards() returning a list of LauncherItem2 and buildActionFor taking one, and ActionBinding holds one in its item field. The same type runs through AudioRouteCard, SearchConfig, SearchTask, SearchMatcher, AppRepository and FeedEditorBase. The trailing "2" says nothing about what the type is, so I am renaming it to LaunchableItem. The type represents something the launcher can start, so that is the name. This is a pure rename with no change in logic. The default bodies stay as they are: an empty list, and a null action.

Since this is a rename, every override and caller must change together or nothing compiles. That covers AudioRouteCard's overrides, AppRepository's API and Transaction, the search classes, FeedEditorBase's listener methods, and other files I still need to sweep. ShortcutItem2 keeps its name for now, and it probably should be looked at next. Java callers reach ActionBinding.item through @JvmField, so its type shows at those call sites too. A clean build is the main check. Existing tests on card actions and search ranking should pass unchanged.